The static label instances in TextButtonLabels are declared with the fully qualified name app.followup.TextButtonLabels for both the field type and the constructor call, even inside the class itself. That makes the thirteen declarations long, noisy and harder to scan when checking which index belongs to which button. The sibling class DialogTextLabels has the same clutter. I want these declarations to read cleanly using the simple class name, with no change in behaviour: the same field names, the same indices 0 to 12, and the same dispatch in the default branch for any other index.

Right now each public static final field in TextButtonLabels, from copyButton (0) through deleteButton (12), spells out app.followup.TextButtonLabels twice: once as the declared type and once in the new expression. Inside the class's own body the simple name already resolves to the same type, so the package prefix adds nothing but width. It most likely comes from a mechanical rename pass that wrote every reference out in full. The cost is readability. Each constant is hard to read at a glance, and the index passed to the constructor, which is the part that matters, sits at the far end of a long line.

The fix is to use the bare TextButtonLabels name for both type and constructor on every line. I could add an import, but a class never needs to import itself, so the bare name is enough. The field names, their order and the integer arguments stay exactly as they are. The Javadoc that follows still holds: indices 0 to 12 have their own case and anything else falls through to the default branch. I do the same pass on DialogTextLabels, whose sixteen constants (0 to 15) carry the identical prefix, so both classes read alike.

One edge case to check: the simple name has to resolve to this class and not to some other imported type with the same name. The file imports things like u0.o_2, and those probably do not clash, but I will confirm there is no conflicting import. External callers that reference app.followup.TextButtonLabels.copyButton are unaffected, because the fully qualified path of the fields does not change. This is purely a source tidy-up. A test only needs to pin down that each constant still maps to its index and the class still compiles. The existing behaviour around the constructor index should be covered unchanged.